Nothing checks what happens when a document is sent to its client from the preview screen. A send has to store a send_to_customer workflow that carries the email details, a PDF filename and the report the PDF is built from. It also has to be started, which means its sent-at time gets set once any files it depends on have finished uploading. If a step quietly stops happening, clients get nothing and no test fails. I want a preview test that sends a saved estimate and confirms the stored workflow is complete and started.

The preview tests already cover cancel, print and delete through a small callbacks object that records events in a list. Its onItemClicked override ignores the WorkflowCreatedEvent it receives. That event is the presenter's only signal after startWorkflow, so a test cannot learn which workflow was created. The first fix is to record the event itself in the list, the same way the other callbacks record their strings and pairs.

The test flow follows the existing ones. It starts local services, creates a business and saves an estimate. It builds the preview component with the options used elsewhere and waits for view data. Before sending, it checks that the email draft is addressed to the client, dana@example.com. Getting that wrong would send the mail to the wrong person even if the workflow were flawless. Then it calls presenter.startWorkflow with the user key and a WorkflowInputData holding that address, a subject and a body. It waits for a WorkflowCreatedEvent, and using single() makes a duplicate creation fail loudly.

The event alone does not start anything. The preview's view model probably passes the workflow key and the event's dependentFilePaths to the pending workflow manager, and the test should start the workflow the same way. The manager needs an entry point that takes the user, the workflow path and the set of file paths. If none of those files is still uploading, it finishes the workflow at once. Otherwise it keeps a pending entry and registers a storage observer per uploading path. Each upload removes its path, and the workflow finishes only when the set is empty and the pending entry is actually removed. That last check stops two near-simultaneous uploads from both finishing it. The existing finish path sets eventSentAt, which the server treats as the go signal.

The component's accessor for the pending workflow manager does not look public. I could widen the ApplicationComponent interface just for this test, but I prefer reaching it reflectively through the declared method with accessibility turned on. That keeps production surface unchanged and accepts a little brittleness in the test if the accessor is renamed. The workflow path comes from DatabasePaths.forDocuments for the current user plus the event's workflowKey, the same path the writer uses.

Because the PDF upload may still be in flight, the test cannot read the node once and assert. Inside LocalServices.until it attaches a single-value listener on each pass and keeps the latest snapshot. It stops once eventSentAt is present, so the check proves the workflow was actually started, not merely written. A workflow stuck in pending will time out in until, which is the failure I want to see.

With the stored map in hand, the test should pin down four things: workflowDefinitionKey is send_to_customer, data.emailTo is the client's address, data.pdfFilename ends in .pdf, and reportData is present. Those cover both halves of the send, the email the server will compose and the report it needs to render the attachment. Exact filenames and report contents stay out of the assertions so they don't break on formatting changes.